The sealed API-result wrapper in app.async is named Result, the same as Kotlin's standard Result, so which one a file means depends on its imports. Some files import it as async.Result, which does not match its app.async package. The wrapper needs a distinct name everywhere so every reference points at it without ambiguity.

In this repository, saveDefaultReminderTime calls ApiClient.setDefaultReminderTime and hands the response to toResult from ApiRepository. That gives Success when errorType is 0 and an Error wrapping the same response otherwise. The only link to the rename is the import and the declared return type. Because Kotlin's own Result is always in scope, a missing or wrong import can silently resolve to the stdlib type, which has a different shape. I could add an import alias in each file instead, but then every file has to remember to do it. Renaming the sealed class once in app.async removes the clash at the source.

Behaviour here stays the same. Only the type name changes, and the Success/Error mapping in toResult is untouched. Every user must move together, or the build breaks:
- ApiRepository
- ResultListener and ResultListenerAdapter
- RemindersTimeViewModel
- RemindersTimeFragment's listener
- the VOD view models and fragments, including the ones importing async.Result

KDoc links such as the one to Success.data also need updating. Any remaining references across the project still need a look. A test should check that this method still returns Success for errorType 0 and an Error carrying the original response for any other value.